The parameters of `MG_ABSTRACT_ENGINE.getStage` are named `rm_x` and `rm_y`, which tells a caller nothing. The Javadoc says the method picks a resource stage from the screen size, so the names should say plainly that they are the screen width and height. The stage chosen for any given size must stay exactly the same.

`getStage` picks a stage from a chain of width thresholds. Only in the 640–799 band does it also look at the second value, choosing 13 when that is above 360 and 9 otherwise. Widths from 480 to 639 fall into an empty branch and keep the default of 10. The comment above the chain already talks in terms of width and height, with examples like 1280x720 and 960x540, but the parameters are named `rm_x` and `rm_y`. The `rm_` prefix is unclear, and a reader has to match the names against the comment to learn which is which.

I will rename the parameters to `width` and `height` and update every use inside the method. I will leave the thresholds, the nesting, the empty `else if (width>=480);` branch and the default untouched, because this is a naming fix and not a logic change. Java call sites pass arguments by position, so no caller has to change. A quick test should confirm the comment's examples still map as stated: 1280x720 gives 16, 960x540 gives 14, and 600x400 gives 10.